Saved settings do not stay reliable. Listing all settings only ever returns whatever is cached in memory, so when the cache is empty it comes back empty even though the database holds values. Clearing all settings leaves stale values in the cache. Saves started from background threads can run over one another on the same database handle. A write that finds no row, or hits an existing key, fails without any sign. The in-memory cache and the database should always agree, and concurrent saves should be safe, because screens such as font size and profile data depend on these values.

Looking at getAllSettings, the guard is `_KeyValues == null && _KeyValues.size()<0`. It can never be true: a null cache would throw on size(), and a size is never negative. So the method always returns _KeyValues and never calls loadAllSettings. deleteRows relies on this method to refill the cache right after clearing it, and the existing comment admits that the cache simply stays empty. I want the guard to read as "null or empty", using || and <=0, so that an empty cache is loaded from the database.

clear() has the reverse problem. It runs a DELETE on _TableName but leaves _KeyValues alone, so reads that go through the cache still return values that are gone from the table. It needs to empty the cache too. I won't make it reload, since the table is empty anyway.

The two write paths that put new values into the cache store item._value as it is, while the database row gets String.valueOf(item._value). The cache is a Hashtable<String, String>, so I'll store the same string form in both places. Then a value read from the cache matches one read back after a reload.

The lower-level update and insert helpers ignore their results. _DB.update returns the number of rows it touched, and _DB.insert returns -1 when it fails, for example on a key that already exists. According to their comments, callers are meant to fall back from one to the other. That fallback needs a signal, so I'll throw android.database.SQLException when the update touches zero rows or the insert returns -1. The callers that catch it still need a look, to confirm they really switch to the other operation and don't swallow the exception.

For concurrency, saveIntInThread starts a bare Thread for each save. Each save opens the shared _DB, looks up whether the key exists and then writes it, and the write paths finish with closeDB. Two threads can interleave, and one can close the handle while the other is still using it. Making saveInteger and saveString synchronized runs saves on one manager one at a time and keeps the existence check and the write together. Since the manager is reached through getInstance, that should cover the app. I'll also fix the comments that describe the old behaviour. A test should pin down four things: after clear(), getAllSettings and getStringValue return nothing; after deleteRows, getAllSettings comes back filled from the database; a saved integer reads back as its string form; and several saveIntInThread calls on different keys all end up stored.